Someone who taps a link to one of our posts on the website, or the same link in the app's own scheme, doesn't reliably land on that article in the app. Post links carry the article's slug under the news path, but our deep-link handling seems to work from a bare post id. Shared links should open the app straight on the matching article, even on a cold start. A link to a post that doesn't exist should show "文章不存在或已被刪除" rather than a blank or broken screen.

Right now DeepLinkActivity's launcher is driven by what looks like a post id; the existing missing-post test passes "99999". Real post links instead carry a slug path such as news/typhoon-signal-eight. So the link probably has to reach the launcher whole, and be resolved from its path to a post, rather than be cut down to an id first. I'd rather pass the full link through and resolve it in one place than add slug parsing at each entry point. That way the web form and the app-scheme form of the same path resolve the same way. A link with an unknown slug has to end in the same "文章不存在或已被刪除" toast the id path already shows.

The app-level test should pin down the whole start, not just the resolver. StartApp.launch() runs once first to get past the walkthrough. Then each of two post links, launched as an ACTION_VIEW intent, should yield a NewsDetailActivity whose view tree contains that post's exact title. An app-scheme link to news/no-such-post should leave the not-found toast as the latest toast. Because these launches can leave dialogs or windows open, the @After step should close them through WindowsKt.closeWindows() before stopping NewsApiServer, so the next test starts clean.

In DeepLinkActivityTest I'll add a case that resolves the website form of the typhoon link and checks tv_detail_title. I'll also change the missing-post case to pass a full link to a missing post instead of "99999". The routing for both link forms, probably in the manifest and the resolver, still needs a look.